The chat screen test that checks an agent's live reply appearing in the conversation does not model a real agent reply. It currently makes the fake server send the reply through a helper, and the chat screen probably treats what that helper produces as an outbound assistant message, which the live flow leaves out. The test should deliver the agent's reply the way the realtime channel actually carries it, so the assertion that "It ships today" shows up as another party's message checks real behaviour. The test should also take its application straight from Robolectric.

In DranebexChatScreensTest, the live-reply case opens the chat screen, sends "Where is my order?", and waits until a SelfChatMessage with that text appears. It then calls server.agentSendMessage with the conversation id and a freshly added user "Anna", and waits for an OtherChatMessage reading "It ships today". The application comes from ApplicationProvider.getApplicationContext(), which ties the test to androidx.test core even though everything else runs through Robolectric's own classes.

The problem is probably with the message's shape, not the screen. The chat screen keeps outbound-typed messages, meaning the assistant's greetings and follow-ups, out of the live flow. My guess is that agentSendMessage produces a message with such a direction type, so the screen filters it and the wait never passes. A real agent reply arriving over the realtime channel has no direction type. I don't want to change agentSendMessage itself, because other tests may rely on what it produces. Loosening the screen's filter is wrong too: the filter is the intended behaviour. So I'll write a small private helper in the test. It adds the agent user, builds an agent_message event as JSON whose data is a chat_message with body, direction "out" and createdAt taken from Instant.now(), plus relationships to the conversation and to the sending user. It looks up the conversation's channel with server.conversationChannel on server.conversations, and publishes the event through server.realtimeClient(agent), calling sync() so the send is done before waiting starts. Using Gson's JsonParser keeps the event a real JSON tree rather than a map built by hand.

A few edge cases need care. Every event needs its own id. A prefix plus System.nanoTime() avoids collisions if the helper runs more than once in a test. The body is placed into the JSON string as is, so a body with quotes or backslashes would break parsing. That's acceptable for the fixed strings the tests use, but worth keeping in mind. getValue on server.conversations fails loudly if the conversation is missing, which is what I want in a test. I'll also switch the application to RuntimeEnvironment.getApplication() and remove the ApplicationProvider import. Whether that lets the androidx.test core dependency go from the build is something I still need to check.

The test should prove that an agent reply pushed over the conversation's realtime channel, without an outbound direction type, ends up in chatRows() as an OtherChatMessage with the exact body. It should come after the user's own SelfChatMessage has shown up. The history test that creates conversations and opens a new chat screen should stay as it is.